The window-message class that this channel uses now names its window identifier `type` and its position `id`. This class still reads the old `windowId` and `position` fields, so it no longer compiles against the updated model, and the add, dispatch and remove paths for session requests are blocked. It should read the current fields and keep exactly the same behaviour: duplicate adds still ignored, the same values passed on to the launcher, and the same failure reporting on remove.

In the add path, the record handling for a `SessionRequest` reads `request.windowId` and `request.position` into locals named `windowId` and `position`. The dispatch path does the same from `message` and then casts the activity to `DnaLauncher`. In the remove path the history lookup checks `normalized.position == 0` before falling back to a full scan of `recent`, and the release-build error text builds its message from `key.windowId`. All of these point at fields that the message model no longer has. Related classes are moving to the same vocabulary, for example `category` becoming `itemType` in the dialog code, so the intent is a consistent rename and not a change in meaning.

I'll switch each access to the renamed field: `windowId` to `type`, `position` to `id`. I'll keep the local variable names `windowId` and `position` so the logic below them reads the same and nothing downstream has to change. I could rename the locals too, but that widens the edit without changing any behaviour. The zero check moves to `normalized.id == 0`, so "position 0 means scan everything" still holds, and the comment stays accurate. The log string keeps its "LocalWindowManager.remove err, which window(" text, and only the interpolated field changes.

Other readers of these fields probably exist elsewhere in the project and need the same update. I'll search for remaining `.windowId` and `.position` uses on message types. A test should check three things. An add for a key that already has a record is still ignored without a notification. Dispatch passes the same id and type values to the launcher. A remove with id 0 still scans all stored messages and keeps the last match, and reports only when nothing is found in a release build.